The topic row on the home community tab loads its icon through Universal Image Loader classes named f, h and j, whose methods are all called a. Nobody can tell what the code does, and it breaks if the library's internal names differ. The row should configure the loader and show the icon through the library's public, documented API.

Inside the try block, HomeTopicItem builds a configuration with new j(activity).a(), passes it to f.a().a(config), and then calls f.a().a(iconUrl, mTopicIcon) to put the icon in mTopicIcon. In Universal Image Loader's public API this is ImageLoaderConfiguration.Builder(activity).build(), ImageLoader.getInstance().init(config) and displayImage(iconUrl, mTopicIcon). The cause is only naming. I keep the same sequence and switch to those names, so the meaning stays obvious to readers and later maintainers, and I don't depend on a single-letter mapping whose meaning is unclear.

Behaviour should not change. The configuration is still built and init still runs every time a row binds, before the icon loads. Moving init to application start-up would be cleaner, but it touches other code, and the library probably skips repeat inits anyway. The comment above the try still holds: a failure leaves the row partly filled, and the click listener outside the try stays attached. The three single-letter imports go and the two public class imports take their place. A test should check that a bound row asks the loader for iconUrl on mTopicIcon and still handles clicks.